EmptyRecyclerView toggles its own visibility and its empty view's using raw integers 0 and 8. Readers have to remember what those numbers mean, which makes the show/hide logic easy to misread. The code should state its intent clearly, with the same behavior.

In the observer inside EmptyRecyclerView, the code checks whether the adapter and emptyView are both non-null. If adapter.getItemCount() is 0, it shows emptyView and hides the list. Otherwise it hides emptyView and shows the list. Both branches pass bare literals, 0 and 8, to setVisibility. On Android those values are View.VISIBLE and View.GONE. I will use the named constants so the intent is readable. Behavior stays identical, including the early return and the null guard.

The view is hidden with GONE, not INVISIBLE, so layout space collapses. I keep that choice. The same cleanup is happening elsewhere, for example the window feature and flag constants in the grid activity, so this fits that pass. View is probably already imported, since the class extends RecyclerView. That still needs a check. A test should confirm that an empty adapter shows emptyView and hides the list, and that adding items reverses it.